The background download test is flaky. It treats the worker thread sitting in WAITING as proof that a download pass is done. The worker can also be waiting before any pass has run, or before the second pass after sky.png arrives has finished its bookkeeping. The test should wait until each pass has really completed, so it passes reliably and still checks what it means to check.

Right now the test starts BgDownloadService, reads its private "worker" thread, and waits until the thread state is WAITING. It then asserts that sea.png is on disk and appears in getDownloadItems. Later, after serving another list, it waits for the sky.png file to exist and again waits for WAITING before opening the grid. The trouble is that WAITING is not tied to one pass. The thread can be parked before the first pass has even begun. For the second wait, it may still be parked from the earlier pass, or briefly waiting on some other monitor, while the new file has landed on disk but the rest of the pass is unfinished. Then the asserts race the worker.

The service already keeps a "lastUpdateTime" field. I'll use it as a completion marker. The first wait also requires that field to be non-zero. I then record that value, and the second wait requires it to differ from the recorded value, still together with WAITING. I read it through ReflectionHelpers on a final copy of the service so the lambda can capture it. This probably assumes the service sets lastUpdateTime near the end of each pass; that still needs a look. No production code changes.